Several callback methods in the menu bottom sheet and the sound adapters have parameters with meaningless names such as `it`, `p1`, `g`, `p0` and `p2`. These names make the handlers hard to read and hard to match to the Android callbacks they implement. They should be renamed to descriptive names. Behavior must stay exactly the same.

In MenuBottomSheetFragment, the handlers onNavigationItemSelected, onRestorePurchasesClick and onReproductorToggled all take a parameter named `it`. That name looks like a lambda's implicit parameter, but here it is an ordinary named parameter on a private method, which is confusing. I want names that follow the types and the Android conventions: `item` for the MenuItem, `view` for the clicked View, and `buttonView` for the CompoundButton. Only the navigation handler reads its parameter, through `itemId`, so that is the one reference that has to follow the rename.

I am applying the same cleanup to the adapters. In SonidoAdapter and ActiveSoundsAdapter, `p1` and `g` become `viewType`, `position` and `progress`. The seekbar's `p0` and `p2` become `seekBar` and `fromUser`. The throwaway `h` local is dropped and its println now reads the volume directly, so it still prints the same value. Kotlin does not warn when an override of a Java method uses different parameter names, but matching the framework's names keeps named-argument calls consistent. No logic changes, so existing behavior tests should keep passing. A compile check is the main verification. Any callers that pass these private handlers by method reference probably need a quick look, but method references do not depend on parameter names.